In the well profile class, the object that colours depth intervals is held in a field and set through a method that both call it a "colour map". It is actually a WellIntersections instance, and callers already fetch it with getWellIntersections(). The mismatch makes the code harder to follow. The fourth parameter of renderOpenGL is also named as if it were a zero-elevation level, which probably does not match how callers use it. The wanted outcome is names that say what these things are, with the public setter called setWellIntersections. Rendering and colouring must behave exactly as they do now.

QuabebexProfile keeps a private WellIntersections field called colorMap, which starts as null. It is set through setColorMap. getColor returns colorMap.colorFor(attribute, saturation) when the field is set and Color.lightGray when it is not. Both the OpenGL render path and the later column-drawing path draw the coloured depth intervals only when there are intervals, the field is non-null and at least one column exists. Nothing is wrong in that logic. The problem is naming. The type is WellIntersections, and MainFrame fills the field from getWellIntersections(), so calling it a colour map hides what it is. The renderOpenGL parameter zeroElevationLevel has the same kind of problem. I read it as an exaggeration value, but before I rename it I need to check how the method body and its callers use it.

A lighter option is to fix only the javadoc and leave setColorMap in place, perhaps as a deprecated alias. I would rather rename the field and the setter together, so the accessor matches the type and the getter that callers use. The field is private, so renaming it only touches the setter, getColor and the two null checks that guard interval drawing. Those checks must keep their exact conditions: the non-empty intervals, the non-null field, and countColumns() greater than zero, whether that count comes from settings or columns. I will also update the setter javadoc. Renaming the parameter does not change the method signature's types, so callers of renderOpenGL should still compile, but I should still review them to confirm what they pass.

The public setter is the change that reaches other code. The two callers I know of also need updating: the import dialog passes getParameterTable(), and MainFrame passes getWellIntersections(). I need to search for any other setColorMap callers before dropping the old name. A test should check three things. getColor returns lightGray before the setter is called. After setWellIntersections it returns the WellIntersections colour. Intervals are skipped while the field is null.